The naming around the section stored in ContentFlags is confusing. The same field backs the "source info" accessors, the cover-section accessors and addSection, yet it is called sourceInfo, and the comment says the cover is "kept as the source section". Transformers call getContentState() even though it returns the current section. Rename these so the names say what is actually stored, with no change in behaviour.

In ContentFlags, one private Section field, sourceInfo, is written by setSourceInfo, setCoverSection and addSection, and read by getSourceInfo and getCoverSection. The reset code sets it to null alongside the other flags. The field's name only matches one of the three setters. The comment on setCoverSection describes the cover as being kept in the source section, which makes the cover look secondary. I am renaming the field to coverSection and rewriting that comment to say plainly that setSourceInfo and addSection set the same section. All public method names stay the same, including setSourceInfo, getSourceInfo and addSection, so callers are unaffected. I am not merging or dropping the duplicate accessors, because that would be an API change and this is meant to be a pure rename.

The same clean-up applies to AbstractElementTransformer. Its protected getContentState() returns context.getSection(), so I am renaming it to getSection(). Every subclass call site has to follow: paragraph, line-break, SVG source and text-combine, plus the whitespace tracker push and pop. The method is protected, so a compile catches any call site I miss. Nothing about behaviour changes. A test only needs to confirm that setSourceInfo, setCoverSection and addSection all show up through both getters, and that the value is null after reset.